The UserRequestDelegate constructor takes parameters named z, i and z2, which say nothing about what they mean. Readers have to trace each one to the field it sets. The parameters should carry names that match those fields so the signature explains itself. Behavior must not change.

The constructor of UserRequestDelegate copies each argument into a final field: controller, flag, user, id, fragment, response, enabled and callback. Three of those arguments have meaningless names. The boolean z goes into flag, the int i into id, and the second boolean z2 into enabled. Because two of them are booleans in the same signature, it is easy to swap them by mistake at a call site. I will rename them to flag, id and enabled, matching the fields they fill. The assignments already qualify the fields with this., so the parameters can share the field names without shadowing problems.

I am leaving messagesController, inputUser, baseFragment, tLObject and runnable alone. Their names already tell you roughly what they are. Parameter names are not part of the Java call contract, so no caller needs to change. The same cleanup is happening in neighbouring classes, such as TopPeerComparator2 and TextOwnerClickListener. Behaviour stays identical, so the only check needed is that the code still compiles.